Several screens still depend on the older `CommonUtil` helper class and on an older `ToastUtil` location. Meanwhile, other parts of the app already use `com.android.lesdo.util.CommonUtils` and the shared `ToastUtil` under `com.braberio.utils`. The start-live screen is one of these holdouts: it loads the avatar, builds the app-update request and preloads the share image through the old helper.

This fragment should rely only on the consolidated helpers, with behaviour unchanged. The same avatar should appear, the same version and channel should be sent, and the same share fallback image should be used. Keeping two parallel helper sets invites drift and blocks retiring the old ones.

Right now `StartLiveFragment` imports `com.android.lesdo.util.CommonUtil` and uses it in four places:
- `getAvatarUrl` feeds the `riv_head` avatar through `ImageLoader3`.
- `getVersionName` and `getChannel` build the update request in `getAppVersionUpdate`.
- The two-argument `buildImageUrl(avatar, imageHost)` preloads the avatar bitmap that `startShare` falls back to when no cover was picked.

The fragment also imports `ToastUtil` from `com.android.lesdo.util`. Other files, such as the live-list popup, already import `CommonUtils`. Sibling classes are moving to `com.braberio.utils.ToastUtil`. The real problem is the split between an old and a new helper for the same jobs.

I could keep `CommonUtil` as a thin alias that delegates to `CommonUtils` and leave callers alone. That would preserve two names for one thing indefinitely, which is exactly the drift I want to end. So I'll point this fragment directly at `CommonUtils` and the shared `ToastUtil`, the same way the secret-chat activities, the program and talent card providers, and the user popup are being switched.

The main risk is signature mismatch. I still need to confirm that `CommonUtils` exposes `getAvatarUrl`, `getVersionName(Context)`, `getChannel(Context)` and, in particular, the two-argument `buildImageUrl`. Elsewhere a one-argument overload is used, so the overloads may not line up. I also need to confirm the results are identical. For example, the avatar URL should still resolve against the same image host, and the version string must not change format, or the update check could misfire. The `ToastUtil` call sites in this file need the same check against the methods the `com.braberio.utils` class provides. `ToastHelper` is still imported separately, so I shouldn't confuse the two. The share preload comment says the bitmap may stay null if loading fails, and that must remain true.

For verification, the build has to compile with no reference to the old helper from this fragment. Beyond that, I'd pin down behaviour in tests:
- The avatar URL for a given session avatar is unchanged.
- The update request carries the same version name and channel as before.
- The share preload URL built from `avatar` and `imageHost` matches the previous output.
- A toast raised from this screen still appears.